When a background request fails, screens only receive a generic failure, so users never see the server's error message or a clear connection problem. The app should turn its HTTP-layer failures into meaningful errors for every screen's failure callback, set up once when the app starts.

Pages run work through `postAction`, which hands it to `ActionHandler.INSTANCE.post`. On an exception, `toErrorType` asks each registered `ExceptionConverter` first. A converter returning true yields CUSTOM. A `HermesException`, thrown by the action or by a converter, yields its message, or CONNECTION when the message is empty. Anything else falls back to CUSTOM. With no converter registered, a Retrofit error is not a `HermesException`, so every network failure arrives as plain CUSTOM.

The fix is to register `RetrofitErrConverter` in `HgtApp.onCreate`, right after `application = this`. The converter list is global and accepts duplicates. Registering per activity or fragment would pile up copies. Registering later could miss early actions. `Application.onCreate` runs once, before any page posts work.

I still need to check that `ActionHandler.init` gets its `RequestManager` somewhere in startup, probably in `HermesApp`. I also need to confirm the converter throws `HermesException` with the server message, and an empty message for connectivity problems.

A test should pin down:
- a Retrofit server error reaches `onFail` carrying the server's text;
- a network failure maps to CONNECTION;
- a converter that fails with a runtime error still produces CUSTOM rather than crashing.